In the job dispatcher, the list that gathers labels from standalone item layers is named as if it held vector-tile labels. Readers misread which labels go into which batch. The name should say what the list actually holds, with no change in behavior.

In this method I walk the enabled, in-range layers from the registry. Elements of every ItemLayer go into one list, which is dispatched once after the loop. Each VectorTileLayer instead builds its own strippedLabels list from its sublayers and dispatches that inside the loop. Yet the shared list is called vTileLabels, which suggests vector-tile content, the exact opposite of what it holds. That invites confusion whenever someone reasons about batching or the repaintRequired accumulation.

I'll rename it to itemLabels at its declaration, at the addAll, and at the final dispatchBatch call. The variable is local, so nothing outside this method needs to change. Restructuring the batching isn't warranted; only the name misleads. Behavior stays identical, so there's nothing new to test beyond existing coverage of dispatch and the repaint result.